On the supervised-retailer form, deleting a photo from the photo grid does not reliably remove it from what the form previews and submits. The preview keeps showing deleted photos, and the uploaded ids that get sent can belong to the wrong photos. If a photo is deleted while its upload is still pending, the delete can drop another photo's id, fail outright, or let the late reply put the deleted photo back. After any mix of taking and deleting photos, only the photos still on the grid should be previewed and sent, each with its own id.

Each picked photo goes into listsTp, and getLastImg keeps the placeholder tile at the end. Each photo's upload produces two replies. onFileSuccess(String) appends the server id to idsTp when isWenjian is false, and onFileSuccess(File2Entity) appends a full URL to listPathsTp for the preview. The delete dialog's OK button removes the same position from listsTp and from idsTp. It never touches listPathsTp.

That gives two faults. The preview list is never pruned, so a deleted photo is still previewed. The id list is removed by position, which only works while the n-th photo on the grid has its id at index n of idsTp. That breaks when a photo is deleted before its reply arrives. If the reply has not come yet, idsTp is shorter than listsTp, so removing that position either drops some other photo's id or is out of range. If the reply comes after the delete, it is appended anyway, and the deleted photo's id gets sent while a kept photo's id may already be gone.

Neither reply says which photo it belongs to, so I cannot look up the photo from the reply. What I can rely on is order. I will record every picked photo in upload order in sentTp, at both places where a photo is added to listsTp. The n-th id reply and the n-th URL reply then belong to the n-th entry of sentTp. I count each reply kind separately by the size of its own map, idTp or pathTp, so a URL reply that lags behind its id reply is still matched correctly. This probably assumes the server answers uploads in the order they were sent; that is the only link I have, and it needs checking against how the uploads are queued.

The two maps let the delete work by identity instead of position. The dialog takes the removed entity from listsTp and removes that entity's own id from idsTp and its own URL from listPathsTp. If a reply has not arrived, the map gives null, and removing null from the list does nothing, which is right. When a reply does arrive, it is still stored in its map so later replies keep their positions, but it goes into idsTp or listPathsTp only if listsTp still contains that photo. A late reply for a deleted photo is therefore dropped. Removing from listPathsTp relies on finding the same File2Entity instance that was stored. The isWenjian branch for file attachments stays as it is.

I keep the order-tracking list separate from listsTp because listsTp shrinks on delete and also holds the placeholder, so it cannot serve as the reply index. I keep idsTp and listPathsTp as the lists the rest of the form reads from, so submission and preview need no change. Whether sentTp and the maps need resetting when the form is reused still needs a look.

The test should take three photos and delete the third before its upload answers, then delete the first. It should check that only the second photo is previewed and only its id is sent. The test helper that takes a photo has to be split so a test can stop once the photo reaches the screen, before the upload's answer comes back.